The registration tests check things that don't matter to a user and skip things that do. They assert that the second registration screen finishes itself, that a gender flag is cached in preferences, that the static photo is cleared, that the partner field on the new account's card is "0", and that the female option goes invisible once tapped. Meanwhile the uploaded face is only checked for being non-empty, and the terms screen is only opened, never inspected. I want these tests to confirm what users depend on: a correctly sized face image is stored, and the terms page shows the right document.

Right now the full-registration test in RegisterActivityTest goes from the first form through photo picking into RegisterActivity2, presses the register button, and waits for MatchActivity to start. Along the way it asserts several details. PhotoPickView.pickType equals 1. a2.isFinishing() is true. The preferences hold weId + "gender" as true. RegisterActivity2.bmpPhoto is null afterwards. Fetching "upyun/" + weId + "/face.jpg" through TestCouple.get returns something non-empty. The VCard's "taweid" field is "0". The gender-validation test also expects reg2_sexf to become View.INVISIBLE after it is clicked.

Most of these pin how the screens happen to be built, not what registration is supposed to produce. Whether the activity finishes before or after MatchActivity takes over, whether a gender flag is cached locally under that key, and whether the static bitmap is nulled are all incidental. The same goes for whether the partner field starts out as "0" or empty, and for how the selected sex button is drawn. If any of that changes, these assertions break even though the user sees the same result, and they probably don't all match the current code anyway. I'm dropping them instead of rewriting them, because there's no user-facing behaviour behind them worth keeping. The things that matter stay checked: the stored login id, the decoded password "secret1", matched being false, the name "小明", the email and "男" on the VCard, and the certificate.

The face check is the weak spot. A non-empty response from the test server's file path says nothing about whether the upload is a real image of the right size. I'll fetch it with UpYunUtils.downloadFile(weId + "/face.jpg"), which is the same path the app reads faces back through, and decode it with BitmapFactory. Then I'll assert the width is 160, which matches the width the picker already produces in RegisterActivity2.bmpPhoto earlier in this test. That covers cropping, encoding and upload together. A broken or truncated upload would probably make decodeByteArray return null and fail the test at the getWidth call, which is the failure I want.

The pickType assertion belongs with the picker itself. There's now a dedicated PhotoPickActivityTest that sets PhotoPickView.PICK_TYPE_FACE, checks the 160x160 result at a few sample pixels, and covers turning, zooming and dragging. So this test only needs to confirm that the picker is launched and that its result comes back at width 160. That lets me drop the PhotoPickView import.

For the terms link, the test currently just builds ViewClauseActivity and checks nothing. I'll keep the activity it builds, look up R.id.viewclause_webview, and use the Robolectric WebView shadow's getLastLoadedUrl to assert it loaded "http://www.company.example/sm.htm". That's the one thing the screen exists to do, and if the URL or the view id changes the test will catch it. This needs the WebView import. assertTrue is no longer used, so that import goes. assertNull is still needed elsewhere in the file.

Other test files move in the same direction. MainActivityTest logs in through a helper, and MatchActivityTest checks the partner's weId in "taweid" after pairing, so the "taweid" value is now verified at the point where it gets set rather than at registration. I'll keep the duplicate-email flow unchanged. After choosing female, the test should still reach the "温馨提示：该邮箱已被注册" toast through await, with no assertion about the button's visibility in between.